The Robolectric test helper for the launcher has no way to drive the RecyclerView-based screens: the Uninstall Apps and Hide Apps lists. It also cannot make an installed app disappear the way a real uninstall does. We want tests that read those lists by app name, click buttons inside individual rows, and simulate an app being removed. Without this, the uninstall and hide flows and the package-removed handling go untested.

The Apps helper can install a fake app with a launcher activity named packageName + ".Main". It can read labels from an old-style Adapter by casting items to AppObject, and it reads prefs and toasts. That fits the GridView on the home screen. UninstallApps and HideApps, though, show RecyclerViews, and in a Robolectric test nothing has a real size, so their rows are probably never laid out. To get at them I will ask the screen's own adapter directly. For each position I create a view holder and bind it, then collect the itemView. Tests can then read R.id.app_name, or click app_info, app_uninstall and hide_icon on a row that the production adapter bound itself. The rows are fresh holders, so a test has to fetch them again after each click. The generic adapter needs raw types and unchecked calls, and I will suppress those warnings. I pass 0 as the view type, on the guess that these adapters use a single type.

For removals I add an uninstall helper that removes the same ComponentName that install registers. Then the package manager no longer reports the app, which matches what the listener should see when it gets PACKAGE_FULLY_REMOVED. The new tests should check the search filtering, the info and uninstall intents, hide toggling and its ordering, and that a removed package is pruned from every saved list.